The job that posts the location notification reports itself finished the moment it starts, even though its background thread is still working. Also, every location lookup leaves a GPS listener registered with continuous updates that never stop. The job should stay running until its thread finishes, and a lookup should stop listening once one fix has arrived.

MyJobService.onStartJob starts a worker thread and returns false. That tells the system the work is already done, while the thread goes on to post the notification and later calls jobFinished. Returning true fits how the thread already behaves: it ends the job itself and asks for no reschedule. GPSLocation.getLocation calls requestLocationUpdates every 1000 ms or after 1 m of movement, with itself as the listener, and nothing ever removes it. Those updates only reach onLocationChanged, which logs them, so they never change the value getLocation returns. I could track the listener and call removeUpdates somewhere, but there is no clear moment to do that. requestSingleUpdate drops the listener on its own after one fix, so I use that. The file header comments need updating to match.

In BackgroundTest I assert that onStartJob returns true. I also feed one more fix after getLocation and assert that the GPS provider has no listeners left. OfficeTest gets a similar listener check.